When a level ends or the runner dies, the game waits briefly and then shows the menu. That hand-off is unreliable. Later returns can skip the wait. The menu cursor stays on whatever was picked before. The choice between the end-of-level menu and the other menu should follow whether the level actually ended. Every return should behave the same way, with the cursor on the first item.

Right now the branch in the game loop counts menuDelayCounter up. Once it reaches 50, it picks state 34 when m_pGameThread.levelCompleted is set and 18 otherwise, then shows m_pMenu. That branch never puts the counter back to zero, and nothing else here does either. So on a later pass it is probably still at or above 50, and the menu appears with no pause. m_pMenu.selection also keeps its old value, so the cursor opens on a stale row. I'll reset both right before display.setCurrent(m_pMenu). I'll also switch the test to levelEnded, which the game canvas now uses for "this level is over."

The new Hazard and Pickup objects draw at posY - game.viewOffsetY, so this class needs a viewOffsetY field. I'm also adding levelHeight (320), homeScreen and levelCounter. The other code that uses these still needs a look.

A test through the headless emulator should end a level and wait for state 34 with selection at 0. It should then do it again and confirm that the delay runs a second time. It should also cover the path that lands in state 18.